Intent extra keys such as "MESSAGE_STRING", "FILEID_STRING" and "URL_STRING" are typed as raw string literals at every sender and receiver across the notification and viewer screens. A typo on either side silently drops data. Each key should be defined once and shared by all callers.

Right now ShowTextActivity reads its file resource id with getIntExtra("FILEID_STRING", R.raw.unknown) and its title with getStringExtra("MESSAGE_STRING"). SettingsActivity puts those same two literals when it launches this screen for the fcmexample item. Nothing makes the two sides agree. If they ever drift apart, the viewer falls back to R.raw.unknown or shows no title, and there is no error. ShowBitmapActivity, ShowWebActivity, NotificationActivity, NotificationBroadcastReceiver and NotificationHistoryActivity repeat the same pattern with other keys.

I will reference the constants on NotificationUtils for the keys in all of these places. That class already sits in the utils package next to the notification code. A per-activity constant would still leave senders spelling the key by hand. Because the string values stay the same, any intents built elsewhere keep working. In this file, the defaults and the empty-title check do not change. A test should start ShowTextActivity with both extras set through the constants and check that the title and file are picked up.